The exercise-complete screen saves wrong results. When a user finishes an exercise, the values they enter land in the wrong fields of the saved action: pain level, rep count and sets are mixed up. The completion rate then divides pain level by the prescribed reps, which is meaningless. The view model also cannot be built by the app's Hilt setup, and it is written against unclear single-letter flow types instead of the standard coroutine and repository APIs. Saved actions need correct values and a sensible completion percentage, and the screen needs to be injectable like the others.

Right now `saveKtx` builds an `ExerciseAction` from positional arguments: threshold, hold, feedback, then the rep count or null, then sets, rpe, pain level, weight, 0 and the exercise id. It then computes a completion rate. That rate adds `action.sets / exercise.sets` and `action.painLevel / exercise.reps`, plus hold and the other optional ratios, and averages them. The state is an `o_2<State>` created through `t_2.a` and pushed with `.d(...)`. The result is saved through `repository.saveAction`, and the next exercise is found through `repository.getNextExercise`. The class has a plain constructor, so Hilt cannot supply it.

The wrong saves come from argument order. As far as I can tell, the action's constructor takes feedback, then pain level, then reps, rpe and sets, in that order. The current call puts reps where pain level belongs, sets where reps belong, and pain level where sets belong. That is probably also why the rate formula pairs `painLevel` with `exercise.reps`: it reads the field that ended up holding the rep count. I want to fix the order at the call site instead of keeping that workaround. I'll pass `painLevel`, then the reps, then rpe, then `sets`. The rate should then use `action.reps / exercise.reps` alongside sets, and its comment should say that sets and reps are the two entries that are always present. When reps are not tracked, the rep value is null. I'll fall back to `exercise.reps` in that case, so that slot always holds a number and its ratio becomes 1 instead of failing.

Nearby I'll switch to the real APIs. The state becomes a `MutableStateFlow<State>` set through `.value`. Preferences come from `FlowSharedPreferences`, aliased as `FlowPreferences`, and the repository comes from the `exercise` package. The class gets `@HiltViewModel` and an `@Inject` constructor. The calls become `saveExerciseResultsKtx` and `getNextExerciseToCompleteKtx`, and the copied field becomes `percentage`, since those are the names the repository and model now use. I'll drop `private` from `repository`, probably because outside helpers reach into the view model the same way the flat mapper reaches `programRepository`. That needs a check. The pain-level collector, flow and flat mapper move to `FlowCollector`, `Flow` and `emitAll` in the same pass. The mapper fetches the program with `getById` on the exercise's `programId`.

The control flow stays the same. If the save fails, the state goes back to IDLE and the next-exercise lookup is skipped. If the lookup fails, the state also goes back to IDLE. On success the state becomes SAVED, and `nextId` is null when there is no next exercise. The percentage is still truncated by `toInt`.

A test should check that pain level, reps and sets land in their own fields. It should check that untracked reps fall back to the prescribed count. It should check the average with and without the optional measures, for example that 79.9 saves as 79. It should check that a failed save leaves the state IDLE and never asks for the next exercise. Finally, it should check that a missing next exercise gives SAVED with a null `nextId`.